The Mine tab tests press the Settings and Share entries with performClick, which fires the listener even when the entry is scrolled out of view. A real user has to scroll the tab down first and then tap a visible view. The tests should reach these entries and tap them that way, so they fail when a user could not.

Right now MineFragmentTest calls mine.binding.setting.performClick() and mine.binding.share.performClick(). performClick runs the click listener whether the view is on screen, laid out or covered, so the tests can pass even if the entry is unreachable. Across the test suite, buttons are being switched to Screens.tap from the shared host test helpers. I take it that Screens.tap acts more like a real touch and probably cares whether the view is actually visible within the window; I should check how it does this before relying on it. Setting and share are probably near the bottom of the tab. If so, a tap without scrolling would miss them or fail on the default Robolectric screen size.

I'll add a small scrollToEnd helper. It scrolls binding.mineScroll to the height of its first child, then runs Screens.settle so layout and any scroll listeners catch up. Scrolling to the child's height is simpler than working out each entry's offset, because the scroll view clamps to its maximum anyway. Both tests call scrollToEnd before the tap. The existing checks stay the same: the started SettingsActivity intent, and the ShareDialogFragment arguments share_url, image_url and title.